The import of the project's own ItemBuilder utility in this test class sits in the middle of the third-party org.bukkit and org.junit imports. It breaks the grouping convention the rest of the imports follow, making the header harder to scan and inviting noisy reorder churn.

Right now the imports run from java.* to net.minecraft to org.bukkit, then the me.zennezo.punishgui.utils.ItemBuilder import appears between the org.bukkit.plugin.java imports and org.junit. Every other import sits in an alphabetical, package-grouped order, so this one stands out as misplaced. It looks like it was appended wherever the cursor was rather than where the ordering puts it. It compiles fine. The problem is purely readability and consistency, and formatters or checkstyle-style rules would probably flag it or reorder it on the next save.

I plan to move it into its own block right after the java.* group and before net.minecraft, set off by blank lines like the other groups. That is where "me" falls alphabetically relative to "net" and "org". I'm not adding or dropping any import, so behavior is unchanged and no test needs to change. Compiling the test class is enough to confirm nothing broke.